The close-position screen no longer matches the MT5 snapshot event it listens to. The event's summary and detail now use different MT5 definition types, and the screen reads the order record through `getOrders`, which returns the event's order list rather than a single record. The screen needs to follow the event's current shape so that an open position's details refresh when a snapshot for its ticket arrives. Until then the screen is out of step and may not build.

Right now `onTradeNotifyEvent` takes an `Mt5Order` from `getSummary()` and an `Mt5TradeRecord` from `getOrders()`. It compares each one's `getTicket()` with `trade.getOrder()`, wraps the match in a `TCTradeRecord`, and converts it back into `trade`. `Mt5SnapshotEvent` now stores a `SymbolDetail` summary and an `OrderInfo` detail, and its `getOrders()` returns a raw `List`. Reading the second value from `getOrders()` is therefore wrong on two counts: the type has changed, and it is the list rather than the single record. The single record comes from `getDetail()`. I'll change the imports and local types to match the event, read the detail from `getDetail()`, and compare tickets through the new types' identifiers. These are probably `getId()` on the summary and `getOrderId()` on the detail, but I still need to check both classes. I also need to confirm that `TCTradeRecord` has constructors taking `SymbolDetail` and `OrderInfo`, because the screen passes each object straight in.

The handling order stays as the comment describes. The summary is checked first and the detail second, so if both carry the ticket, the detail is applied last and wins. The screen redraws only when one of them matches. Either field may be null, since the event leaves fields null until their setters run, so the null guards stay. A test should post events with only a summary, only a detail, both, neither, and a non-matching ticket. It should check which record ends up in `trade` and that a redraw happens only on a match.